Two problems with the motion alarm. First, while the alarm is ringing, a few more moves after the cooldown raise it again with a fresh notification. It should stay one alarm until the user stops its sound, whichever screen they stop it from. Stopping it with the PIN should also always free the sound, even when it is not playing at that moment. Second, an empty or non-numeric timeout or sensitivity setting throws a NumberFormatException. These settings should fall back to their defaults instead, so a stray edit cannot crash the service.

Today, once the service starts the alarm sound, it clears `Model.inAlarmMode` straight away. The next qualifying reading after the cooldown therefore runs `doAlarmLogic` again and raises a second notification over the one still ringing. I want alarm mode to last as long as the shared `MainActivity.player` exists. So I drop the early reset and let `onSensorChanged` clear `inAlarmMode` when it sees the player is null. That covers any screen that stops the sound, which is better than resetting the flag in each stop path. For this to work, the PIN stop in `MainAntiTheft` must always release and null the player. Right now it only does that inside the `isPlaying()` branch, so a paused or not-yet-started player would be left behind and keep the alarm latched forever.

The timeout and sensitivity are parsed with a bare `Integer.parseInt`, both in the service's start path and in the preference listener. An empty string from an edit box throws there. I wrap each parse and fall back to a default, then let the existing clamping run. For sensitivity, that means the fallback probably ends up at the lower bound, as the old "1" did. Validating in the preference UI would not cover values already stored, so parsing defensively where they are read is the sturdier fix. While I'm in the service, I also unregister the sensor listener in `onDestroy`, and I count running flash tasks so the camera is released once the last one finishes or is cancelled.

The motion test should pin down that moves past the cooldown during ringing leave the same notification instance in place. It should stop the alarm through the real PIN screen rather than nulling the player by hand, and assert the player is null afterwards. The cooldown behaviour that follows stays as it is. A new test should store valid values, then empty and non-numeric ones, and expect the default timeout and the lower-bound sensitivity.